The story download button still refers to the old helper and base-class names: the story download action, the old base activity type, and MediaUtils for the download folder. The rest of the app is moving to a new package layout, and after that move this listener no longer compiles. It needs to use the renamed types so the build succeeds. Its behaviour must stay the same: same file paths, same "Already Download" toast, same ad-gated download.

Today the listener builds the target file as story_<id> inside the download directory. It uses ".mp4" when getMedia_type() is 2 and ".png" otherwise. It stores that File on the adapter's shared downloadFile field and then checks whether it exists. If it does, it shows a toast. If not, it casts the adapter's context to the base activity and passes a StoryDownloadAction to AdsManager.launcher.showAd. The project is renaming these pieces. BaseActivity becomes ActivityBase in the base package, MediaUtils becomes AppUtils, and the action classes from app.actions move to app.click. The other listeners and the pager adapter are already being switched over the same way, so this file has to follow or it won't compile.

I'll only swap the imports and the references: AppUtils.downloadDir, the ActivityBase cast, and ActionTask built with the same (this, item) arguments. I'm leaving the logic alone. That includes the shared downloadFile field, which each click overwrites. Changing it here would mix a behaviour change into a rename. A test should confirm that the same paths result for both media types and that an existing file still produces the toast. I still need to check that ActionTask has the same constructor and does the same job as StoryDownloadAction. I also need to check that AppUtils.downloadDir resolves to the same folder, and that the class doc comment naming MediaUtils.downloadDir gets updated.